The flame geometry passes its vertex and texture-coordinate arrays to GL as wrapped heap float buffers. GL's pointer calls need native-order direct buffers, so the flame can fail to render or render garbage. It should draw correctly with the same geometry.

GeomFlame2D's draw path enables the vertex and texture-coordinate client states. It then hands mVertices and mTexCoords to glVertexPointer and glTexCoordPointer through FloatBuffer.wrap, and draws a triangle strip of NUM_OUTLINE_SAMPLES * 2 vertices. A wrapped buffer is backed by the Java heap array, not by native memory. The GL10 pointer calls are meant to take only native-order direct buffers, so this is probably why the flame misbehaves. The same pattern appears in Sparks2D, LighterRenderer and Texture2D itself, so the fix belongs in one shared helper rather than a local one.

I'll add a package-level static directBuffer in Texture2D that allocates a direct ByteBuffer, sets native order, views it as floats, copies the values in and rewinds. GeomFlame2D then calls it for both arrays, and the FloatBuffer import goes away. The arrays are copied on every draw, so later edits to mVertices still show up. The cost is two allocations per frame, which I accept for now. A test should check that the buffers handed to GL are direct, in native order, at position 0, and hold the current array contents.